When users open the department member picker from entry point 3 and confirm a selection, nothing happens: nothing is submitted and nothing is returned. That entry should submit the chosen people to the server like the other submitting entry points, so the user's choice takes effect.

The handler branches on `from` to decide what to do with the selection. Values 2, 5, 6 and 7 each build a submitting progress dialog and send a request. Values 4 and 8 hand ids and names back to the caller. Value 3 has its own branch that is deliberately empty, with a comment saying this entry does not submit. According to the comment above the chain, any unlisted value goes to a default path that submits. So the simplest fix is to delete the empty `from == 3` branch and let 3 use that default, rather than copying another submit block into it.

I also need to update the comment so it no longer claims 3 does nothing. I still need to check that the default path handles its dialog and the later dismiss in `onGetResult` properly when called from entry 3. I should also look at whether the caller that passes 3 expects a result back. A test should pin that confirming with `from` set to 3 issues the default submit request and dismisses its dialog when the response arrives.